The home screen activity no longer builds against the current main-view contract or its collaborators. The callbacks the presenter now invokes, such as config loaded, plan state, connect-button state, connect tip, right-menu update and dp config loaded, do not match the activity's method names. The task, installed-app, subscription, activation and app-info managers have also renamed the entry points it calls. The activity needs to line up with those names so the main screen compiles and behaves as before: the task entrance, premium banner, countdown, right menu and cleanup on destroy.

VpnForceMainActivity implements IForceMainView, and that interface now declares onAppConfigLoaded(boolean), updatePlanState(boolean), refreshTimeLeft(), updateRightMenu(List<RightMenuType>), setConnectButtonState(int), showConnectTip(String), onDpConfigLoaded() and onVpnStateChanged(VpnState). The activity still overrides onConfigLoaded, onUseLimitChanged, showRightMenu, updateProgress, showTip and onMainRefresh. Because of the @Override annotations, none of those compile, and the presenter could never reach the activity through them anyway. The cause is naming drift, not a behavior change. So I rename each override to the interface's name and keep the bodies. setConnectButtonState still forwards to mainPresenter.setButtonState. showConnectTip still calls showStateText. onDpConfigLoaded still calls initBillingPoint.

The same drift affects the outbound calls. MotivationalTaskManager now takes its callback through setListener and opens the task flow through onMainPageCreate. Its guide is hidden with hideGuide. InstalledAppManager's delayed load is loadAppsDelayed. SubsActivity is opened with launch. On destroy, ForceAppManager exposes dismissPopup and DeviceActivationManager exposes dismissDialog. The task presenter's refresh is reloadView. I could add compatibility shims on those managers that keep the old names. But the activity is the only caller I'm fixing here, and old aliases would leave two names for one thing. Pointing the activity at the current names is cleaner. The onDestroy calls are inside a try/catch, so a wrong target there would hide its errors. They need the same care as the others.

SkyAppInfo's isPremium checks become hasTrafficPlan. That affects the bind-time banner hide, refreshTimeLeft, the isAdKey mirroring in onAppConfigLoaded, the countdown start, updatePlanState, updateMainState and the refresh at the end of updateRightMenu. Every branch keeps its polarity. Where the old code tested for not-premium, the new code tests for no traffic plan, so free users still see the countdown and the task entrance. The countdown's time_left now comes from getServerTime instead of getExpireTime. I'm treating that as the accessor that carries the remaining-time value now. It still needs a look to confirm it returns the same quantity, because the -1 case is what hides the ring and shows the placeholder. If it meant something else, the ring would misbehave. I also import DialogUtils from app.util2, which the activity probably needs for its dialog helpers.

There are two edge cases. The task entrance is wired in two click paths, one near the top of the class and one in onClick under ll_main_time_view. Both must switch to setListener plus onMainPageCreate, or one path will fail to compile. Both also keep the network check and the activation check before them. updateRightMenu still hides the guide, clears rightMenuLayout and cancels the countdown before rebuilding, so stale entries don't linger.

I expect no further edits in this file beyond these renames. The new ForceMainHandleManage controller attaches this activity as the click listener for premiumView and mainTimeView. That means the go_premium and time-entry branches in onClick are still the ones that run, and the go_premium branch's SubsActivity.launch source "MainPage" stays as it was.

For tests, compiling is the first bar. Beyond that, a Robolectric run of the activity should check the following. A premium user gets premiumView set to GONE at bind time. A non-premium user with a -1 remaining time gets the progress ring hidden. onAppConfigLoaded(true) for a premium user with remove-ad status 0 writes isAdKey false. Clicking the time entry with network and activation hands taskPresenter to the task manager. Calling updateRightMenu with a list of RightMenuType entries leaves exactly those entries in rightMenuLayout.